When a user registers, the phone number and SMS verification code go into the code-check request exactly as typed. Input with characters such as "&", "+", spaces or non-ASCII text corrupts the query, so the server gets the wrong values. Both values should reach the server intact.

In RegisterOneActivity, the confirm handler joins LoveBarApp.port1, the path, phoneNum, operType=0, checkVerify and terminalType into one string. It then passes that string to ActCodeUpload_tool.requestActCode. Nothing escapes the user-supplied values. A stray "&" or "=" in the code starts a new parameter, a "+" may be read as a space, and a space or non-ASCII character probably breaks the request. Wrapping phoneNum and checkVerify in Uri.encode is the smallest fix. Digits pass through unchanged, so normal input sends the same URL as before. I prefer this to URLEncoder, which turns spaces into "+" and throws a checked exception. Rebuilding the URL with Uri.Builder would touch more code than needed.

The password-recovery screen, FindPasswordActivityOne, sends the same request with operType=1. Its smsActCode needs the same encoding. A test should check that a code containing "&" or a space reaches the server as one value, and that an all-digit code and phone produce an unchanged URL.